A bubble node currently assumes a telemetry handler is always present. When a node is built without one, activating, closing or releasing an offer throws a null pointer exception. The session is then never told about the activation or release, and a closed bubble may never be removed from the scene. Telemetry should be optional: a node without a handler should behave normally in every other way, with the telemetry reporting simply skipped.

In the activation path, which runs 500 ms after the activate broadcast, the first thing that happens is a call to offerGuiTelemetryHandler.offerWasActivatedWithIndex. Only after that does the code read the weakly held OfferGuiSession and forward to it. The close and release handlers follow the same pattern. Once the hashcode check confirms the event is for this node, they call offerWasClosedWithIndex or offerWasReleasedWithIndex on the handler before doing anything else. In the close path that work is queueing the removal (when USE_EVENT_QUEUE is set). In the release path it is notifying the session. If the handler field is null, each of these throws at its first line, and the session notification and the deferred removal never happen.

The simplest fix, and the one that keeps the current ordering, is a null check in front of each telemetry call. Telemetry stays first and the session and removal logic stay untouched. I could instead install a no-op handler wherever the node is constructed. But other code probably still sets or passes this field directly, and I would need to look at the constructors and any setters before trusting that. A guard at each point of use holds up no matter how the field got its value. The release comment says telemetry is reported "always", so I will reword it and the close comment to say it happens only when a handler was given.

Other places that use offerGuiTelemetryHandler in this class, and any callers that build the node, still need a look so that nothing else dereferences it. A test should create a node with a null handler and fire activate, close and release for its own hashcode. It should check that no exception is thrown, that the session still receives the activation and release, and that the close leads to removal on the next update(). A second case with a real handler should confirm each telemetry method is still called once with the same offer and index.